The generated GraphQL query classes, ConversationNodesQuery among them, are written against types and methods with unclear one-letter and suffixed names such as t8.o_2, t8.j_2, a(), c() and f(). That makes them hard to read, review and keep in step with the Apollo runtime the app actually uses. Move ConversationNodesQuery, and its sibling query classes, onto the named Apollo API for operations, inputs, variables, response fields, document minifying and request-body composition. Callers should see the same operation id, document, variable handling and response layout as today.

Today ConversationNodesQuery implements t8.o_2 and overrides methods named a(), b(), c(), d(), e() and f(). Going by their bodies, these return the operation id hash, the response mapper, the document, the wrapped data, the request body and the variables. The three constructor inputs are t8.j_2 values that default to t8.j_2(null, false). The variables object builds its map from each input's b flag and a value. The response layouts are arrays of t8.q_2, built through factory calls such as t8.q_2.b_2.i, h, g and a, or through a raw constructor that takes a leading number (7 for conversations, 10 for the fragment entry). The document goes through d2.t_2.o, and the body is composed by w8_2.g.

None of these names say what they do, so every reader has to work out the contract by hand. The sibling queries, ListExcludedCustomersQuery, ListNodesQuery and FetchUserDetailsQuery, are moving to Apollo's Query, Operation.Variables, Input, ResponseField, OperationName, ScalarTypeAdapters, OperationRequestBodyComposer and QueryDocumentMinifier. ConversationNodesQuery should match them. I also add the OperationDefaults and ResponseData supertypes the siblings use, and I probably need to confirm they are declared elsewhere in the package. This is a mapping, not a change in behaviour. The hash, the OPERATION_DOCUMENT text, the "conversationNodes" name and the identity wrapData all stay as they are.

The place most likely to go wrong is request-body composition. The existing KDoc already warns that the flags reach w8_2.g in a different order from the one they arrive in. The old call passes scalarTypeAdapters second and the two booleans last. OperationRequestBodyComposer.compose takes autoPersistQueries, withQueryDocument and then scalarTypeAdapters. Both parameters are Booleans, so swapping them compiles cleanly and breaks persisted queries without any error. I match them by name against the override's parameters. That KDoc still names w8_2.g, and the import is still there, so the comment needs a look once the call changes.

For the response fields I translate each factory call by its meaning. The i calls become forString, h becomes forObject, g becomes forList and a becomes forBoolean. Each keeps its nullability and gains explicit null arguments and null conditions. The raw constructor with 7 becomes forObject and keeps its variable-argument map intact. The one with 10 becomes forFragment with an empty condition list. Order matters here, because the reader fetches by index. I keep every array in the same order and with the same nullability: edges and endCursor nullable, everything else not.

The inputs default to Input.absent() instead of the flagged null. An explicit null must still be sent, while an absent input must be left out of the map. ListNodesQuery now reads Input.defined and Input.value in its valueMap. The valueMap here is still written with the b and a accessors, and its comment talks about a b flag, so that block needs a look against Input's actual members before this compiles. The Data KDoc's reference to c() also needs updating to valueMap(). The response mapper and variables writer classes are probably written against the old mapper and marshaller types too, so they have to follow the same renames.

A test should check that operationId() returns the same hash and that name().name() is "conversationNodes". It should check that valueMap() leaves out absent inputs, keeps explicit nulls and includes set values. It should check that each RESPONSE_FIELDS array keeps its order, field types and nullability. Finally, it should compose the body with each combination of autoPersistQueries and withQueryDocument, to confirm the flags are not swapped.